Throughout the app and its tests, results of findViewById are still cast explicitly to ListView, TextView, AdView and similar types. With the current Android SDK these casts are redundant and produce lint noise. They should go, with no change in behaviour.

In CurrentSensorInfoActivity.onCreate, the adView and listView1 assignments cast the result of findViewById to com.google.android.gms.ads.AdView and ListView. Since API 26, findViewById is a generic method whose return type is inferred from the assignment target. That makes these casts redundant. I'll drop them and assign directly to the fields. The field types then drive inference, and a wrong type still fails at runtime with a ClassCastException, as before. The change probably depends on the project already compiling against API 26 or later; otherwise the bare assignment won't compile. The build settings are worth a quick check.

The same pattern shows up in CurrentSensor3dActivity, SensorActivity, CurrentSensorActivity and the Robolectric tests, so I'll clean all of them together. That includes the chained call in Start, where inference comes from the local ListView variable. Behaviour doesn't change, so the existing tests are the check. The row helper and the sensor list assertions should still pass with only their casts dropped.